The detour button binding is out of step with the rest of the data-binding layer. It still types its six detour slots and the observed list as DetourViewModel2 and reads them through getItems(). It also calls helper methods (requestRebindProperty, bindChild, addIncludes) instead of the standard ViewDataBinding API. Neighbouring bindings have already moved to the detour info model and the standard calls. The binding also cannot be set generically by variable id. This binding should match them, so the detour buttons show the view model's detour list and the layout can assign its viewModel and theme listener variables.

Right now this binding reads the detour list by calling getItems() on the detour view model. It registers that LiveData under local field id 0, and onFieldChange routes changes there to onChangeDetourRoutes, which sets bit 0x1. Every element is typed as DetourViewModel2, from the six per-button locals (viewModel2 through sixthItem) to the list and the LiveData. One of the other changed bindings in this set now works with DetourInfoViewModel. For example, the detour list binding reads getDetourItems() into LiveData<List<DetourInfoViewModel>>. So this file is the one still carrying the old element type and the old accessor. I'll switch the accessor to getDetours() on the view model. That name is my reading of where the list lives now, and I still need to confirm the return type matches in the view model itself.

The type change reaches three places: the locals in executeBindings, the unchecked cast in case 0 of onFieldChange, and the parameter of onChangeDetourRoutes. I'll update all three together. If I miss one, I get a compile error; the unchecked generic cast itself would not throw a ClassCastException at runtime. The mask 0x281 and the dirty-bit layout stay exactly as they are. Only the element type and the getter change.

Next are the helper calls. The two setters call requestRebindProperty(59) and requestRebindProperty(11). I'll replace these with notifyPropertyChanged, which is what the sibling bindings now do after their own dirty-flag update. The constructor calls bindChild on each of the six included bindings, and the static block calls INCLUDES.addIncludes. These become setContainedBinding and setIncludes, the names ViewDataBinding actually provides. I could have kept thin wrappers with the old names. But the other bindings are dropping their own wrappers (markDirty, bindRootViews), and mixing both styles would make it harder to see which calls really talk to the framework.

The binding currently has no setVariable override. The generated layout machinery assigns variables by id, so a layout that sets viewModel or the theme listener would silently do nothing. I'll add setVariable and map id 11 to setViewModel with a DetourViewModel cast and id 59 to setDetourListener with a ThemeViewModel cast. It returns true for those two ids and false for any other, which keeps the framework's contract. These are the same ids the setters already pass to the property notification. The ThemeViewModel cast for 59 matches how the other bindings use id 59.

On edge cases: detourViewModel can be null, and the existing null check leaves itemsData null in that case. The registration then has to tolerate a null LiveData, as before. The list can also be shorter than six entries. I'm not touching how the six slots are filled, but they now hold DetourInfoViewModel, so the included detour_button bindings must accept that type. Those includes, and anything else still calling getItems(), need a look.

For tests, I'd want three things pinned down. setVariable(11, vm) and setVariable(59, theme) should return true and trigger a rebind, and an unknown id should return false. Posting a new list to getDetours() should mark bit 0x1 and rebind the six included buttons with the matching elements. Finally, executeBindings with a null view model should not throw.